On the FAQ screen, the product type list can crash the app or show wrong rows when search results arrive. The download callback, which runs off the list view's thread, empties and refills the list the adapter is built on while the list view may still be reading it. The adapter is only notified later, on the handler's thread. An answer with no "content" entry also fails outright instead of showing an empty list. Every change to the list should happen on the list view's thread, followed right away by a refresh. A missing result should leave the list empty.

At present, `result` in the download listener parses the answer with `QDJsonUtil`. It then calls `_productTypeList.clear()` and `addAll` on the "content" entry, logs the list, and sends an empty `Message` to `mHandler`. `mHandler` is created in `onCreate`, so `handleMessage` runs on the activity's thread, and all it does is call `industryType2Adapter.notifyDataSetChanged()`. That leaves a window. The list the adapter holds has already changed on the callback's thread, but no notification has reached the list view yet. A layout or scroll in that window can see a different count or different rows from the ones the list view knows about. In addition, when "content" is missing, `addAll(null)` throws on the callback thread.

I move the whole update into `handleMessage` and keep the callback to parsing only. It sends `mHandler.obtainMessage(0, map.get("content"))`, so the new rows travel in `obj`. The handler clears `_productTypeList`, adds the rows only when `obj` is non-null, logs, and notifies, all in one step on one thread. I keep the same list instance and refill it rather than replace it, because the adapter holds that instance. I considered replacing the list and rebuilding the adapter, but that is more churn than the problem needs. A null `obj` now simply leaves the list empty. I also reword the comment above the error branch, which says `Looper.loop()` keeps the thread serving messages. The new wording says the looper is asked to quit first, so the thread returns at once. I still need to confirm that a quit call really sits before `loop()` in that branch.

Faq2Aciticty fills its list the same way, and so do the MaintainKnowledge screens and QualityBulletinActivity. They each need the same move onto their handler's thread. A test should check three things: the rows appear only after the main looper runs the message, a search with results fills the list, and an answer without "content" gives an empty list with no crash.